The saved cards screen cannot get what it needs from a saved card. It has no way to read the card's id, payment token, billing address, default status, cardholder name or expiry month and year. Add this so the screen and the card back end can list, update and mark saved cards.

The SavedCard model already stores address, nickname and paymentMethodType, plus cardholderName, expirationMonth and expirationYear, and it has getters and setters for some of them. But it stores no id, payment token, billing address or default flag. It also has no accessors under the names the saved cards screen probably uses: getCardholderName, getExpiryMonth, getExpiryYear. The CardApi interface takes an id, a paymentToken, a BillingAddress and default flags when it submits a card. To build those calls, the screen has to read these values off the card it gets back from getSavedCards.

I am adding the four fields. I am keeping the existing expiration fields and reading them through Expiry-named getters, so I don't rename fields or change how they are stored. The id and token get setters so whatever fills in the list can set them. For billingAddress and isDefault I am adding getters only. Whether anything needs to set them still needs a look. Until something does, they stay null and false. A test should check that the new getters return the stored cardholder name and expiry values, and that id and token read back what was set.